In the SWIFT transfer flow, the amount step (pick the source card, enter the sender's name and address, and the amount) should be the amount-entry screen that fits the SWIFT steps. The hosting activity should show that screen so a transfer can be completed end to end.

The activity hosting the SWIFT flow imports `SummaryFragment` from the summary package. Its routing code refers to that name when it shows the step between bank details and review. The amount screen in the amount package is `SwiftCreateAmountFragment`. The new Robolectric test expects it on top after the details step, with the source card spinner, the sender fields, the amount field and its next button. So the activity has to show that fragment for this step.

The smallest move is to import `SwiftCreateAmountFragment` under the alias `SummaryFragment`. Every existing reference in the routing code then resolves to the amount screen with no further edits. The catch is that its `newInstance` signature must match what the routing code passes in, probably a `SwiftTransferModelKt`, and I still need to check that.

Renaming every call site would read more clearly, but it touches more of the activity than this step requires.

The test pins down the whole run:
- A 7-character SWIFT code keeps the details next button disabled.
- The amount screen appears after details, with one dollar card in the spinner.
- The next button enables once the sender name, address and amount are entered.